The appliance type selection test opens ApplianceTypeSelectFragment and taps an icon, but it never checks the page indicator dots. A regression where the highlighted dot doesn't match the visible pager page would go unnoticed. The test should cover that the lit dot matches the page shown.

The test in DeviceSettingJobsTest taps the appliance setting cell, grabs the ApplianceTypeSelectFragment view, clicks the appliance3Head icon on the first pager child and checks its tag. It says nothing about the dotGroup indicator. My aim is to pin down that the dot at the pager's current position carries the selected drawable. I do that before the click so the fragment stays in its initial state. I read getCurrentItem from the viewPager rather than hard-coding index 0. That keeps the check honest if the starting page ever changes.

For the check, I take the dotGroup child at that index and find its dotItem. I then use Robolectric's shadowOf on the background drawable to read getCreatedFromResId and compare it to dot_selected_v3. Comparing drawable instances directly wouldn't work, because each inflation creates a new object. The test assumes dotGroup has at least as many children as the pager has pages. Unselected dots could be checked later. No production code changes here.